Checking whether a pay result is already stored leaves a database cursor open after the lookup. Android's close-guard reports the leaked cursor once it is garbage collected, and repeated checks keep holding resources. The cursor should be closed on every lookup, whatever the answer is, and a test should keep it that way.

PayResultDbHelper.exists probably runs a query for the order id, reads whether a row came back, and returns that answer without ever closing the cursor. I want the cursor closed in a finally block, or with try-with-resources, so that it closes whether the answer is true or false and also when reading it throws. I could avoid the cursor altogether with a row-count helper, but closing it keeps the query the way it is and changes less. The other lookups in the helper, such as the one that lists all results, probably use the same pattern and need a look as well.

The test opens the helper and asks about an id that is not stored, "cno-1", so it expects false. That is the path most likely to skip cleanup. It then closes the helper. A leaked cursor is only reported when it is collected, so the test calls System.gc and System.runFinalization in a loop of five rounds. After that it goes through ShadowCloseGuard.getErrors and fails if any stack frame points at PayResultDbHelper.exists. I filter on that frame rather than require an empty list, because unrelated leaks elsewhere should not break this test.